The Flipboard daydream (screensaver) has no test coverage. A signed-in user who starts the dream should see real stories from their feed, and tapping a story should open the app at that item. Today nothing checks that the dream actually loads and shows content, or that a tap reaches the right screen. A system-level test is wanted that exercises this path end to end, the same way the search and widget tests already do, so regressions are caught.

The existing SearchAndSystemTest covers search and the home-screen widget through Robolectric, using TestApp helpers such as signIn, waitFor and texts. The daydream service, FlipboardDream, has no counterpart. A dream is harder to drive than an activity. Robolectric can build and create the service, but the dream's window is normally handed over by the system before onAttachedToWindow runs. Without a window, getWindow().getDecorView() has nothing to inflate into. Rather than change FlipboardDream to accept a test hook, I plan to mirror what the system does. I use ReflectionHelpers to construct a com.android.internal.policy.PhoneWindow with the dream as its Context and place it in the private mWindow field. Then I call onAttachedToWindow and onDreamingStarted in that order. This leaves production code alone. It does depend on the internal class name for the SDK level Robolectric runs, which probably still needs a look if that level changes.

The test signs in as ada, starts the dream, and waits until the decor view's text includes "A new kind of crystal grows in orbit". This proves feed content actually arrived, not just that the layout inflated. It then clicks R.id.image_container and reads the next started activity from the application shadow. It asserts the launch goes to flipboard.activities.LaunchActivity with the "item" extra set to "sci-1", which pins both the destination and the exact story. Finally it calls onDreamingStopped so any loaders or timers the dream started are cleaned up. The test needs new imports for ReflectionHelpers and FlipboardDream.